The survey participation info screen is out of step with the reworked SurveyParticipateViewModel and its sibling survey screens. It still reads the participation data and sets the chosen class grade the old way, so it no longer fits the view model's current API. The screen should build and behave exactly as before: show the respondent, broadcast updates, open the completed screen on rejection, and record the picked grade.

Right now the info fragment reads `participateViewModel.surveyParticipate` as a property in three places: binding the respondent, sending the survey-updated broadcast, and taking the `surveyId` for `SurveyCompletedActivity` on rejection. The grade picker's `onItemClick` passes the chosen item to `setClassGrade(it)`. The other survey screens, including the contents fragment, the save actions, the page list sheet and the activity, now reach the same data through `getSurveyParticipate()`. I'll switch this fragment to that accessor too. For the grade, the activity still calls `setClassGrade` with `classGradeCode`, so that method probably takes a code now. Here I already hold the full grade item, so I'll assign `participateViewModel.classGrade = it` directly. I won't turn the item back into a code just to call the setter.

Behaviour must not change. Simulation mode still skips the broadcast. A null `surveyId` on rejection still skips the completed screen. `getOrNull` still ignores an out-of-range position, and `tvGradeName` still shows the picked grade's text. A test should check three things: a grade click updates both `classGrade` and the label, rejecting with a `surveyId` opens the completed screen, and simulation mode sends no broadcast.